The background polling thread in ApiEvent stops for good as soon as one poll goes wrong. That happens if the request throws, the body is not JSON, the "content" field is missing or the listener throws. After that the subscriber gets no more updates until the app restarts. One bad response should only skip that poll, and polling should go on at the usual interval.

Today the whole while loop sits inside one try/catch. SendRequest, the JSONObject parse, getString("content"), gson.fromJson and listener.OnContentChanged all run inside it. If any of them throws, the outer catch prints the stack trace and the thread's run ends. The comment even says a parse failure "ends the thread for good". The fix is to wrap the body of each iteration in its own try/catch that prints and moves on. Thread.sleep(CHECK_INTERVAL) stays outside that inner block. That way every pass still waits, and an InterruptedException from sleep still reaches the outer catch and ends the thread, as it should. I don't want to catch failures piece by piece, because the listener and the network can throw things I can't list ahead of time.

One subtle point is where lastResponse gets set. If I leave the assignment after the inner try, a failed parse would still record the bad body, and any exception from SendRequest would have to be handled there too. So I move lastResponse=response inside the try, after the callback. A body that fails to parse then isn't recorded, and it is parsed again on the next poll. That keeps "only changes fire" for good bodies but can mean repeated stack traces for a body that stays broken. A test should pin down that a malformed response followed by a valid one still fires the callback, and that interrupting the thread still stops it.